Right-clicking with the debug stick should move the player to the next dimension up and place them one block above that dimension's spawn point. Instead, they land at the wrong coordinates, or the game errors because the world being looked up often doesn't exist. The player should arrive at the new dimension's spawn, facing the same way as before.

In MCreatorDebugStick0Use1 the player first goes through transferPlayerToDimension with a target of field_71093_bK + 1, using the portal-less _1TeleporterDirect. Then the position is set through field_71135_a.func_147364_a, using the spawn point from DimensionManager.getWorld(field_71093_bK + 1). The transfer probably has already set the player's field_71093_bK to the target dimension. So the second "+ 1" looks up the dimension two above where the player started. That world is usually not loaded or not registered, so getWorld probably returns null and the spawn lookup throws. If it does exist, its spawn coordinates get applied in the wrong world.

The fix is to read the spawn from DimensionManager.getWorld(field_71093_bK) after the transfer, without the extra offset. I could also save the target id in a local before the transfer. But reading the player's current dimension afterwards uses the world they are actually in, and it keeps the change to the three coordinate lookups. The inline comment should say "the new world's spawn point" instead of "a world spawn point". The one-block lift and the yaw and pitch values stay as they are. A test should use the stick in a dimension whose next id up is loaded and check that the player ends up in that dimension, one block above its spawn, with the same yaw and pitch, and with no exception.